The Wire protocol message classes under com.tencent.gpcd.protocol, such as LiveInfo, refer to the nested Datatype and Label types with a dollar-sign form, Message$Datatype, in imports and @ProtoField annotations. That form is not valid Java source for a nested type, so these files fail to compile. They need to build cleanly while keeping the same field types and tags.

LiveInfo imports com.squareup.wire.Message$Datatype and annotates uin, game_id, room_id, subroom_id and subgame_id with type = Message$Datatype.UINT32. Datatype is a nested type of Wire's Message, and in source code a nested type is named with a dot. The dollar sign only appears in the binary class name, so javac cannot resolve these references. The fix is to write Message.Datatype in both the import and each annotation. One alternative is to import Datatype directly and write Datatype.UINT32 in the annotations. I keep the qualified Message.Datatype.UINT32 form instead, because that keeps every annotation readable, and the matching import is then harmless.

Tags and datatypes do not change, and the fields and constructor stay as they are, so the wire encoding should be unaffected. The same pattern runs across many protocol classes, including QueryVIPTotalRankSpeedLiveReq, SigInfo, IpInfo and HelloReq. Some of those, such as PushByFilterRsp, HelloReq and NoticeChangeReq, also use Message$Label.REQUIRED, so Label gets the same fix. I will probably need to search the whole package for any remaining $ references. The main check is that the module compiles. A round-trip encode and decode of LiveInfo would confirm that the UINT32 fields are still serialized as before.